The search screens don't compile. SearchContactActivity, along with the other search and picker activities, looks up its views through R.ViewIds, for example the cancel button, the search field, the clear icon, the recycler view and the search-content row. Android's generated resource class exposes view IDs as R.id. The build should compile again, and these screens should find their views and route clicks exactly as they do now. Search, clear and cancel must keep working the same way for users. This only restores the build. It changes no behaviour.

SearchContactActivity inflates tt_header_search into titleLayout and then looks up cancel, search_friend_content and search_friend_clear through R.ViewIds. In initEvent it inflates activity_search_friend and looks up tt_recycler_view, search_content_layout and search_content_text the same way. onClick also compares view.getId() against R.ViewIds constants. The view IDs declared in layouts are generated under the nested class R.id, so these references are probably the compile failure. The same pattern appears in SearchFriendActivity, SearchMessageActivity, SearchEnvelopeMessageActivity and ChooseUserVisitingCardActivity.

The direct fix is to point every lookup and comparison at R.id with the same ID names. I could add an R.ViewIds alias class instead. That would fight the generated R file and hide the standard convention from anyone reading the code, so I won't. The ID names stay the same, so the layouts don't need to change. I still need to check that each name, including back, recommend_search_msg, msg_envelope, msg_my_envelope, quickIndexBar and currentWord, is actually declared in the layouts these activities inflate. R.ViewIds also has to be replaced in the onClick comparisons, not only in findViewById. If a comparison were missed, the clear or search-content clicks would quietly stop doing anything. Other files beyond these probably use R.ViewIds too, so I'll search the whole project for it.

Nothing else in the logic changes. The order of initData and initEvent, the GONE visibility of searchContentLayout, and the listeners all stay as they are. A test mostly needs the build to succeed. Beyond that, an instrumentation check should open SearchContactActivity, confirm the views resolve to non-null, and confirm that tapping the clear icon empties the search field.